Several outgoing request methods on the Client class carry placeholder names that describe only their wire shape, not their purpose: sendShortRequest, sendShortRequestB, sendItemIndex, sendByteShort, sendByteRequestJ and sendByteRequestK. Call sites in Animation, SpriteCache, Effect, Dialog, Unit, World and PlayScreen, and the reply comments in DefaultHandler, are hard to follow because nothing says which asset or action each one requests. Each method and its parameters should be named for what it does, such as requesting an animation, sprite, image or sheet, using an item, or entering a map. Behaviour and bytes on the wire must stay exactly the same.

Each of these Client methods builds a Packet, writes a byte or short (sometimes a sub-type byte from messageIds first), and queues it on the connection. The names only say which primitive is written, and the letter suffixes B, J and K just tell apart methods of the same shape. The callers show what each one is for. Animation sends its animationId through sendShortRequest after caching a placeholder DataBlock, and DefaultHandler answers that under messageId 30. SpriteCache sends spriteId through sendItemIndex, so "item index" is misleading. sendShortRequestB is the image request that shares messageId 137 with the sprite request. sendByteShort is Effect's sheet-or-image request, with a kind byte taken from lookupTable. sendByteRequestJ is given an inventory slot from Dialog, Unit.activateSlot and PlayScreen, so it uses an item. sendByteRequestK is given a map id from World.moveTo.

I will rename each method after its purpose: sendAnimationRequest, sendSpriteRequest, sendImageRequest, sendSheetRequest, sendUseItem and sendEnterMap. I will also rename parameters like value, index, first and second to match. I considered adding a comment beside each old name instead, but that leaves every call site as opaque as before. Merging the two messageId 137 senders into one method that takes the sub-type would change signatures more than is needed. A plain rename keeps the packet bodies identical: the same messageIds entries, the same write order, and the same DiagnosticLog warnings through logPrefixA and logPrefixC.

One wrinkle is sendSheetRequest. Effect uses it for both the sheet (lookupTable[1]) and the sheet's image (lookupTable[0]), and Effect.cacheReply tells the two replies apart by that kind byte. So the first parameter becomes kind, not something that suggests sheets only. Because the parameter types do not change, there is no risk of overload clashes. Every caller has to be updated: Animation, the three spots each with two calls in SpriteCache, the four calls in Effect, Dialog, Unit, World and PlayScreen. The comments in DefaultHandler and Effect.cacheReply that name the old methods need updating too. Other callers may exist in files I have not changed yet, so a project-wide search for each old name is required before the build will pass.

Since this is only a rename, the main check is that the build compiles with no remaining references to the old names. A useful test would capture the bytes each renamed method queues for a fixed argument, for example a sprite id or a slot, and assert they match what the old method produced: the type byte, any sub-type byte, then the short or byte value.